Tapping an item that has additional options opens a dialog built from the wrong item. It uses the parent's third pane and options instead of the tapped item's, so the wrong option list and selection appear. The dialog should reflect the tapped item. Separately, resized damage photos leave their output stream open after being written.

In getInstance, the check is correct: it looks at sectionItem.getAdditionalOptions(). But it then builds AdditionalOptionsReport with parentSectionItem passed in both the item and the parent slot. The constructor in turn asks InspectionThirdPane.getInstance for the parent's pane. It reads the option list and the selected index from that pane, which probably belongs to a different item or has no options at all. Because getSelectedAdditionalId is used as a list position, a mismatch can pick the wrong option or go out of bounds. The fix is to pass sectionItem as the first argument. The constructor then has to use sectionItem for both pane lookups, and its comments should say it is the item's pane. A test should check that the selected option comes from the tapped item's pane.

In the photo resize path, bitmapNew.compress writes to outputStream, but the stream is never closed, so the handle leaks and the JPEG may not be fully flushed. I'll close it right after compress. A finally block would also cover the exception paths, but the existing catch blocks would need a look first.